The activity-result handling in the splash screen and in other screens compares result and request codes against bare numbers like 101, 200, 600, 700 and 900. Nobody can tell which dialog or screen a number belongs to, and a code can be reused by accident. The wanted outcome is that each code carries a readable name tied to the screen that produces it, while the current flows behave exactly as they do now.

In SplashActivity.onActivityResult, request 100 is the privacy policy dialog. A result of 101 there opens PrivacyPolicyDisagreeDialog under request 300, and 200 calls AgreeAuthority. Request 300 is the disagree dialog, where 101 finishes the activity and 200 reopens PrivacyPolicy. The same two numbers mean different things depending on the request code, so the reader has to remember the context. I'll give each dialog its own named result codes: AGREE and DISAGREE on PrivacyPolicyDialog, EXIT and VIEW_AGAIN on PrivacyPolicyDisagreeDialog. The values have to stay 101 and 200 so the current flows are unchanged.

Codes shared across several screens, such as the logout and reset codes, probably belong in MainActivity instead. The dialogs' setResult calls should switch to the same names, which I still need to check. A test should confirm that each dialog result still reaches the same branch.